When the device is unlocked while the main screen is in the background, the app tries to show the screenshot bottom sheet right away. By then the activity's state may already be saved, so showing a fragment can crash or lose the sheet. The sheet should wait and appear once the user comes back to the screen. Separately, the unlock listener is never released when the activity goes away.

Right now the activity registers an anonymous BroadcastReceiver for ACTION_USER_PRESENT and calls showScreenShortAlert straight from onReceive. That method creates a ScreenshortScreenSheet and calls show on supportFragmentManager. If the activity is stopped and has saved its instance state, that fragment transaction is committed after state loss, which is the failure here. The receiver is also stored only in a local, so nothing ever unregisters it, and it leaks past the activity's lifetime. I considered switching the call to a commit that allows state loss, but then the sheet could silently disappear on restore. A check like "if started, show, else drop" would lose the alert entirely. So the better fit is to launch on lifecycleScope with launchWhenStarted. The sheet then shows immediately when started, or is suspended until the activity is started again. If the activity is destroyed first, the scope is cancelled.

To unregister, I keep the receiver in a lateinit field and call unregisterReceiver in onDestroy, before super. The test should build the activity, then pause, stop and save state. It sends the unlock broadcast and idles the looper, and asserts no sheet appears. Then it restarts and resumes the activity and asserts the sheet is present.